The bridge between the native SDK layer and the script side identifies each message by an action code. Today these codes are bare integers such as 140100 and 220100, repeated across the reward-ad class, the dispatcher, the payment and the Alipay code. That makes it hard to see which code means what, and easy for one copy to drift from another. Each action code should be defined once with a readable name and used everywhere.

The reward-ad class sends its results back through ChannelSDK.callCommonPlatformCallback. Every reply is tagged with the literal 140100, whether it reports going over the max count (result 2), a load error (result 1), the ad closing (result 3) or a reward (result 0). The dispatcher in ChannelSDK switches on that same literal to start an ad. Pay, share, login and the other actions follow the same pattern. Nothing checks that the sender and the receiver agree, so a typo in one spot would quietly break routing.

I'm using the shared named constant SDKAction.TENCENT_AD_SHOW in each of the four callbacks here, and the matching names in the other classes. I'm not adding a local constant in each class, because then each class would keep its own copy of the number. The script side still sees the same integer, so the protocol does not change. The constants are used as switch case labels, so they probably need to be compile-time constants. A test should check that each reply still carries action 140100 with the same result values.